In the coin class, the field that tracks which sprite frame the coin's draw method shows is named `index1`. The name says nothing about its purpose, and that makes the animation logic harder to read and maintain. Give it a name that says it holds the current animation frame. Behaviour must not change.

Right now `draw` in `Coince` positions `GameCanvas.sprite` from the body's position and radius. It then resets `index1` to 0 when it reaches 8, calls `setFrame(index1)`, paints, and increments. The result is that frames 0 to 7 cycle, one step per draw. The logic is fine. The only problem is the name `index1`, which reads like a leftover loop counter instead of animation state. I'm renaming it to `frame` because that matches what `setFrame` takes. A broader refactor, such as pulling the frame count of 8 into a named constant or moving the cycling into the sprite, is out of scope for a rename.

The wrap check, the order of set, paint and increment, and the starting value of 0 all stay the same. The field is package-private, so I need to check whether any other class in the package reads `index1` and update those uses too. A test should confirm that successive draws still step through frames 0 to 7 and then return to 0.